The click listener for the prize screens no longer compiles against the regenerated view bindings. The binding class for the CGPreWin layout now uses a different name. Its archived-rewards button field is named differently. The constant this code reads from ClaimPrizeActivity has been renamed as well. Please bring this listener in line so the project builds again. Tapping "archived" and the claim-prize action should behave exactly as before.

Right now DialogClickListener imports CGPreWinBinding, reads binding.archivedButton to play the press animation, and reads ClaimPrizeActivity.INIT_MARKER in the second case. The bindings and activity fields it depends on have been renamed. The layout binding class is now CgpreWinBinding, its button field is archived, and the activity constant is DEFAULT_STATE. Nothing here resolves anymore, so the file fails to compile. The sibling listeners are being moved to the same naming in the same way. ClickHandler moves to AboutBinding.invite, MainClickListener2 moves to MainActivity.DEFAULT_STATE, and ActivityClickListener3 moves to nextBtn.

The fix is to follow the new names, not to add aliases or adapters. The binding classes are generated from layouts, and keeping the old names would mean fighting the generator. The local variable i2 that holds the constant is never used in what I can see. I could drop it, and ClickHandler does drop its similar unused local. Here I keep it and only point it at the new constant, which keeps the edit small. Behaviour stays the same in every other respect. The null check on cgPreWinActivity.binding still throws UninitializedPropertyAccessException. The new CGPreWinActivity intent is still built the same way. The ClaimPrizeActivity branch's parameter checks are unchanged.

Other call sites of the old names in files I am not touching still need a look. A full build is the real check. A useful test would tap the archived button on CGPreWinActivity. It should confirm that the press animation runs and that a new CGPreWinActivity starts with the same reward and the archived flag set.